On the send-money quote screen, picking a receive method that has its own currency correctly switches the receive code to that currency. But if I then pick a method that has no currency of its own, the screen stays on the previous method's currency instead of going back to the destination country's. The amount I'm quoted, and the code I see, should follow the country whenever the chosen method doesn't override it.

In SendToSomeoneNewActivity, the result handler for the service picker overwrites mCurrency_CODE and sets mTxt_rcv_code only when CURRENCY_CODE is present and non-empty. Otherwise it leaves both alone. mCurrency_CODE therefore serves as both the country's currency and the current override. Once a service replaces it, nothing can restore the country value, so the stale currency carries into getEstimateAmount and onto the screen. I'll store the country's currency separately: set mCountry_Currency_CODE in setCountry, where mCurrency_CODE is written to the labels. Each service result then starts by resetting mCurrency_CODE to that value, applies the override if present, and always writes mTxt_rcv_code. Setting the label unconditionally also keeps it in step after a reset. Picking a new country still goes through setCountry, which refreshes the stored value, so a country change after a service override should behave as before.

For the test, I'll add a helper to SendMoneyFlowTest that clicks ll_choose_service and feeds back a Cash Pickup result with a given CURRENCY_CODE, which may be null. In the existing quote flow, the test picks a USD service and checks that txt_rcv_code reads USD. It then picks a service with no currency and checks the code goes back to INR, which is probably the country's currency at that point in the flow. Only then does the flow go on to choose Vietnam.